The VPN client interface is named Vpn2. The "2" means nothing to callers and reads like a stale version marker. Rename the interface to VpnService so its role is clear wherever it appears: the dispatcher, the proxy, the Vpn application, and the modules and screens that look it up through SystemManager. Behaviour must stay exactly the same.

Right now VpnMessageDispatcher keeps a Vpn2 handler. Its static dispatch method only acts on envelopes whose family id matches cip.vpn.Vpn2.FAMILY, and it ignores every other family and any unknown id. The Vpn application implements Vpn2 and casts the queue returned by createMessageQueue to Vpn2. It registers itself under Vpn2.class, and getInterface serves only that class. Consumers fetch the interface by class literal and then cast: NativeVpnTunInfoProperty, VpnAuthenticationScreen, XsiApplication and InstallerModule.

I'm doing a plain rename of the interface itself and not adding a VpnService alias that extends Vpn2. An alias would break the lookups: registration and getInterface compare Class objects with equals, so every registrant and every caller has to agree on a single class. For that reason I'll move every reference together in one pass: the javadoc, field type, constructor, dispatch signature, FAMILY reference, imports and comments. After that, a search for any leftover Vpn2 should come up empty, including in the files I haven't opened yet. A test should register a VpnService implementation and check that getInterface(VpnService.class) returns the dispatcher queue and that any other class yields null. It should also check that a message of the VPN family still reaches the implementation while foreign families are still ignored.